The composable lambdas in this code call the Compose runtime through one- and two-letter method names such as composer.h(), F(), w(1523804622), K(), D(), E(), n(), q(), e() and x(). A reader cannot tell which call opens or closes a group or node, or which one checks skipping. That makes the careful group and node pairing hard to review and easy to break. I want these calls to use the Composer's own readable names, with behaviour left exactly as it is. The same cleanup is needed in the other composables that use the same pattern.

Today ComponentContentLambda.invoke checks `(changed and 0xb) == 2 && composer.h()` and calls `composer.F()` to skip. Otherwise it opens a group with `composer.w(1523804622)` and, inside the background branch, builds a box node through `D()`, `e()`/`E(constructor)`/`n()`, the Updater calls and `q()`. It then closes the group with `K()`. The hash comes from `H()`, the locals map from `m()`, the applier check uses `i()`, and the key-hash guard compares `x()` against the hash. All of this works, but the names hide the structure. The comment about `rendered` making the column draw exactly once depends on the reader knowing where the group and node begin and end.

The fix is a pure rename onto the Composer API. `h()` becomes `skipping` and `F()` becomes `skipToGroupEnd()`. `w`/`K` become `startReplaceableGroup`/`endReplaceableGroup`. `D`/`q` become `startReusableNode`/`endNode`, and `e()` becomes `inserting`. `E` and `n` become `createNode`/`useNode`. `H()` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, `i()` becomes `applier` and `x()` becomes `rememberedValue()`. I keep every literal and every bit mask unchanged, including the group key 1523804622 and the 0xb mask. The order of calls stays the same, so the slot table layout does not move. I am not touching the Updater, `A4.a_2.i` or `c_2.c` helpers. Their meaning is unclear, and renaming them goes beyond this task.

The same mapping has to go into popupComponent, HeaderContent and ScreenContentLambda so all sites read the same way. The popup's `L`/`d`/`c` become `changed`, `z` becomes `changedInstance` and `g` becomes `startRestartGroup`. In ScreenContentLambda, `composer.o(changed and 1, (changed and 3) != 2)` should turn into an explicit `(changed and 3) != 2 || !composer.skipping` check. Its comment, which still mentions `o`, `F`, `D`, `q`, `E`, `n` and `e`, probably needs updating afterwards. Across all sites I have to be careful that each mapping is one-to-one. One example is the popup's field `S` versus `e()`, both of which mean inserting.

Tests should pin behaviour. A skipped recomposition, with changed bits equal to 2 and skipping true, must emit nothing. A full composition must produce the background box exactly once, with the column drawn once whether or not the background branch ran. Group and node starts and ends must still balance, so recomposing after toggling the background neither crashes nor duplicates nodes.